The splash screen's privacy-policy dialog is only tested by clicking its agree button. Nothing confirms that the dialog is readable: that it draws its own background behind a clear window, that its heading is actually laid out, and that the buttons sit below the policy terms. That needs a test.

Today the splash test sets the privacy flag to false and builds SplashActivity. It takes the latest dialog from ShadowDialog, finds btn_agree_privacy_policy, clicks it and checks that UserInfoUtils.agreeToPrivacyPolicy becomes true. That proves the click works. It says nothing about whether the dialog renders sensibly. The dialog's window background is clear, so if the content view lacks a background of its own, the text would sit straight on the splash screen. A zero-sized title, or buttons laid over the terms, would also pass unnoticed.

I'll keep the dialog in a local variable and assert three things before the click. The agree button's parent has a non-null background. tv_splash_title has a positive width. The agree button's top is below tv_policy's bottom, and its height is positive. Layout-based checks only mean something if Robolectric has measured the dialog, which setup() probably triggers. These checks follow the same pattern as the other popup tests.